Calling setImageClickable(true) on the image area does nothing to taps: the images never respond to clicks, because the flag is only read in the constructor, where it is still false. Turning clicking on or off should take effect straight away on the single image and on all the grid images. Showing content without extra images should also leave the file list empty, not stale from an earlier bind.

Right now the constructor checks isImageClickable before any caller can set it. The flag is still false then, so imageSingle gets no listener. setImageClickable only stores the flag, which by the comment only decides whether preview tags are set. Clicks are therefore never wired. I'll have setImageClickable attach or clear onclickImage and set clickable on imageSingle and on every ImageView in images. Setting the flag before building the view would mean reordering every caller, and the constructor check can't work while the flag defaults to false. With false, I pass a null listener so toggling back actually disables taps. I'm also updating the constructor comment to match.

Separately, in the branch that hides image2_more, mForumFilesList is not assigned. It can keep files from a previous bind. The URL list is built index-for-index against it for displayImage, so I reset it to an empty ArrayList there. A test should toggle the flag both ways and check that taps reach onclickImage or are ignored. It should also bind content with files, then content without, and confirm the list is empty.